The cart helper class repeats the same 1000 ms debounce delay as a bare literal in many places: default arguments on the add and remove methods, and the direct enqueue calls for remove, update and add. If anyone tunes the debounce, some call sites will be missed and the cart will behave inconsistently. The class also has a needless cast and several throwaway local variables that only get returned or passed straight on. I want one shared, named debounce value and tidier code, with no change in what the cart does or what it sends to the server.

The delay shows up in two forms today. `addItem`, `addItemAsync`, `removeItem` and `removeItemAsync` each declare `delay: Long = 1000`. `removeItems` passes 1000 to `enqueueRemoveItem`, and the merge routine near the end of the class passes 1000 to `enqueueUpdateItem` or `enqueueAddItem`, depending on whether the found item has a non-empty id. These all mean the same debounce window, and nothing ties them together. I want to replace every one of them with a single `DEBOUNCER_TIME` constant. That constant has to equal 1000 so that behaviour stays the same, and I need to check the place that defines it to be sure of that.

I could have made `delay` a required parameter, or read the value from configuration. A required parameter would push the literal out to every caller, which is the problem I am trying to remove. Configuration would be more than this needs. A named constant keeps the defaults, so existing callers such as the amount picker's `CartUtil.addItem(context, entry, value)` keep compiling and keep the same timing.

While I am in the class, I also want to remove the noise around the data flow. `resolveParams` and `resolveAmountParams` store `findCartItem(context, entry)` in `cartItemFlowable` only to return it, so I return the chain directly. The two remove paths put `calculateCartTotals(cartResponse)` into `calculated` just to hand it to `saveAndPublish`. In `calculateCartTotals`, the price lambda assigns an if/else-if/else to `actualAmount` and then returns it. The if-expression can be the lambda's last expression by itself, with the "measured", "picked" and default branches unchanged. The decrease and increase amount helpers likewise return `resolveAmount(...)` or an `if` expression directly, with no `decreasedAmount` or `currentAmount` local. All of these keep evaluation order and values the same.

The riskiest edit is dropping `as Any` from `return@map shoppingItem` inside `findCartItem`'s mapping. A cast like that can change what Kotlin infers for the lambda's return type. I need to check the lambda's other return points so the inferred type still fits what `toFlowable(BackpressureStrategy.LATEST)` and the downstream `maybeCartItem` and `cartItem` consumers expect. If another branch returns something unrelated, the common supertype probably ends up as `Any` anyway, but I want the compiler to confirm that. I also need `shoppingItem` to still smart-cast correctly inside the null-checked `entry` comparison.

The same kind of cleanup goes into neighbouring files so the codebase reads consistently. `OrderDetailsInterface` renames misleading parameters: `currentOrder` for a `ShoppingItem` becomes `shoppingItem`, `orderItem` becomes `order`, and `storeGuidToSet` becomes `proceed`, which drops the comment that was explaining the old name. Implementations should adopt the new names so named-argument calls and override warnings stay clean. `AmountPickerDialog` has a boolean called `productClassMeasured` that is actually true for non-measured products, so it becomes `productClassNotMeasured`. `SlotsExpandableListAdapter` renames the unclear `cint` to `viewType` and inlines single-use text locals. `SmartCartProductsListViewModel` collapses its cart-response local into one safe-call chain.

Because this is meant to be behaviour-neutral, tests should pin down the visible outcomes rather than the structure. `calculateCartTotals` should produce the same `numItems`, total amount and total price for a mix of measured, picked and ordinary entries. The add, remove and merge paths should enqueue work with a 1000 ms delay when no delay is passed. The remove path should still do nothing, not even a save, when the entry is not in the cart. The increase helper should still take the first-add path for an `amountInCart` of "0", so a measured product starts at its average quantity.